When a verified coupon is already stored, or newly stored, the screen shows a toast and opens the multi-coupon redeem screen. That behaviour lives in two places: inline blocks in `verifyCoupon` and the coupon coroutine classes in `app.coupon`. The classes are built on app-local coroutine types and an unclear toast call, so they cannot plug into kotlinx coroutines. The two copies can drift apart, including the inclusive ten-minute "already added" cutoff. I want one definition of this message-then-navigate step that `verifyCoupon` actually runs. I also want the unscoped `GlobalScope` helper for clearing scanned coupons gone.

Today `verifyCoupon` either updates or adds the coupon through the view model, then switches to `Dispatchers.Main` with an inline block. On update, that block shows "already added" when `timeDiff <= 10` and "updated" otherwise. On add, it shows the "added" message. In every case it then calls `DashboardActivity.navigateToRedeemMultiCoupon`. `CouponUpdatedCoroutine` and `CouponAddedCoroutine` encode the same rules, with the same inclusive cutoff, but they extend app-local base types and use app-local continuation, scope and unit types. So they cannot serve as a kotlinx suspend block, and the live path never uses them.

My plan is to move those classes onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `Continuation`, `Function2`, `CoroutineScope`, `ResultKt` and `Unit`, and to call `AppUtils.showToast` directly. `verifyCoupon` can then pass an instance to `withContext(Dispatchers.Main, …)` cast to `suspend CoroutineScope.() -> Unit`. This works because a `SuspendLambda` of arity 2 is exactly what the compiler emits for such a lambda. The template instance takes a null continuation, and `create` builds the real one. Keeping the inline lambdas and deleting the classes would be simpler. However, I want the classes to be the single source, so the file drops its `AppUtils` and `R` imports. `DashboardReloadCoroutine` gets the same type migration. Since `DashboardReloadCoroutine` also calls the view model's `runInTransaction`, `launchClearScannedCoupons` and its `GlobalScope` import can go. I still need to check every caller of it and move them to a lifecycle-bound scope or to the reload coroutine.

Neither body has a suspension point, so one `invokeSuspend` runs it to completion, and `invoke` always returns `Unit`. A test should check three things. A `timeDiff` of exactly 10 gives the "already added" text and 11 gives "updated". The add path gives the "added" text. Navigation happens after the toast on every branch, on the main dispatcher.